The "udskrivBut" print buttons across many forms (BPR290, BPR440, BPR450, BPR610, BPR620, BSPEC520, BSPEC560, BNOTE758 and more) each reference their PrintNoteLines argument, argument types and button field key through different, per-form cache constants. These should refer to one shared set, so the buttons stay consistent and maintainable.

Today each udskrivBut group builds the same handler: an ExprExtFun "PrintNoteLines" returning typeBool, called with a cached first argument and attr[9], with its result assigned to the Test attribute. The cached references differ by file. The first argument might be Cache.TextConstants.noteLinesPrintKey, printNoteLinesText, Cache.SharedConstants.printNoteLinesArg, or others. The argument-type list comes from Cache.ExtFunTypes, ExtFunArgTypes, ButtonFunctionTypes, ButtonActionKeys or ButtonKeys. The button key has names like printButtonId, printButtonField or printButtonName. That scatter probably duplicates the same values and drifts easily.

I'll point every form at the common entries: Cache.AccountingReportStrings.CodeNodk10c for the first argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button. I'm not adding new per-form aliases. The attribute ids (100/101, 109/110, 59/60, 79/80, 136/137) and the "Test" bool stay untouched. A test should check that each button still builds PrintNoteLines with typeBool, the shared argument and attr[9], and that it writes the result into its own Test attribute. I still need to confirm the old per-form constants held the same values before I drop them.